Other code needs to recognise the placeholder entry that the recently-used-measurement menu shows when no file has been opened. Today the only way to reach that text is through noFileText, a field that is overwritten with localized text. Callers need one public name to compare against, and it must match whatever text is currently shown after localization.

RecentlyUsedMeasurement keeps a public static noFileText. It starts as "No Measurement File", and when the class is reset inside the synchronized block on the class, it is replaced with the bundle string for the key "No_Recent_Measurement_File" while menuItemCount goes back to 0. Code elsewhere, probably the new measurement configuration panel work, has to tell whether a recently-used entry is the placeholder rather than a real file. Reading noFileText directly ties those callers to a field whose name describes menu text, not an identity check.

I am adding a public static LEGACY_FILE_NAME that starts out equal to noFileText. The edge case is the reset. A constant captured once at class load would still hold the English default after the bundle string is loaded, so it would never match the entry the menu actually shows. For that reason I reassign it inside the same synchronized block, right after noFileText is updated. A test should reset the class and check that LEGACY_FILE_NAME equals noFileText, both before the reset and after the bundle is loaded. Callers that compare against noFileText still need a look before switching them over.